Received messages and message lists in audio_msg_native reach the event sink right away on whatever thread the native code calls in on, unlike other events, which go through the handler. Sink code then runs off the handler thread. Delivery should be queued to the handler thread like the rest, and consistent with real_audio_native.

Right now OnRecvOneMsg and the message-sheet callback in audio_msg_native call m_event_sink.on_event directly with evt_msg_recv_message or evt_msg_recv_msglist. The doc comment even points out that this differs from OnEventHandler. So a sink that touches UI or state owned by the handler thread gets called from the native caller's thread. I will post through m_MainHandler.obtainMessage instead. The what field gets the event type's value(), arg1 gets the code, arg2 is 1, and obj carries the msg or sheet. That probably matches how OnEventHandler already posts, so the handler's existing dispatch can translate it back for the sink. real_audio_native gets the same treatment, so the two classes agree.

The null check on m_event_sink stays before posting. nEvtId is still ignored, and the comment needs rewording to describe queued delivery. I still need to check that the handler's handleMessage maps these event ids, and the arg2 value of 1, to the sink with the object intact. A test should show the sink receives the object on the handler thread, and only after the message loop runs, not during the call itself.